The collect toggle on the video list has misleading plumbing. In VideoPresenter, the method that collects a video is named favoriteVideo and calls the updateVideoStatus request. The method that un-collects is named likeVideo and calls videoStatus. Their results come back through view callbacks meant for list loading: onLoadStart, onLoadError, onLoadMoreComplete and onRefreshComplete. Anyone reading the fragment or the view interface cannot tell that a collect succeeded or failed, and a real load callback could get confused with these. The collect and cancel-collect flows should read as what they are, end to end, with their own success and failure callbacks.

Today VideoPresenter has two methods that both post vedioId and treat status 200 as success. favoriteVideo sends ApiRequests.updateVideoStatus and reports onLoadStart on 200. On a non-200 status or an error it reports onLoadError. likeVideo sends ApiRequests.videoStatus and reports onLoadMoreComplete on 200, and onRefreshComplete on a non-200 status or an error. In both, the failure paths also call showError, and the error path calls hideLoading. In TxVideoFragment the ll_collect click sends favoriteVideo when collect is 0 and likeVideo otherwise, so these are plainly a collect/uncollect pair. The trouble is naming. The methods and the request wrappers describe favouriting, liking and video status, the VideoListView callbacks describe list loading, and they hide the real behaviour. VideoDetailPresenter has the same problem with queryVideoStatus, updateVideoStatus, onRetry, onEmpty and onFinish.

I want a pure rename with identical control flow. favoriteVideo becomes collectVideo, calling ApiRequests.collectVideo, with onCollectSuccess and onCollectFailed. likeVideo becomes cancelCollect, calling ApiRequests.cancelCollect, with onCancelCollectSuccess and onCancelCollectFailed. I could keep the load callbacks and just add comments, but that leaves an interface where a refresh-complete signal might really mean that an uncollect failed. Dedicated callbacks make the contract plain. The detail presenter already has onCollectSuccess in IndexView, so reusing those names on both views keeps things consistent. I keep the ordering of hideLoading, showError and the failure callback exactly as it is, so no visible behaviour shifts.

Other files have to follow. The VideoListView interface needs the four collect callbacks in place of the old load ones, and TxVideoFragment's overrides need renaming. The ApiRequests wrappers need renaming too, presumably without touching the endpoints they hit. IndexView and VideoDetailPresenter need the matching renames. I should also check whether any other implementer of VideoListView still relies on onLoadStart or onRefreshComplete for real loading before I drop them. The fragment's comment about the collect flag flipping before the request stays accurate. It just names the new methods.

The existing NetworkPresentersTest cases should pin this down. collectVideo("301") has to land in onCollectSuccess and leave 301 in the collected list. cancelCollect then has to reach onCancelCollectSuccess and empty that list. The detail presenter gets the same pair of assertions with "202". A test that forces a failure status and expects the failed callback would also be worth having, so a wrong callback name on the error path gets caught.